The stake tax on the JalveDor slip is not always computed from the amount the player actually sees. Amounts typed with grouping spaces or commas, or left empty, may be read differently here than by the code that places the bet. The tax should be based on the same stake value that is sent, so the figure shown matches what is charged.

Today JalveDorTaxUpdater rebuilds the ticket from the current doBetUiModel with the entered amount. It then turns ticket.amount into a double with NumberParser.toDouble and uses that as the stake for the tax calculation. The PellaDex sender now reads the stake through a shared amount parser. That parser drops spaces, commas and non-breaking spaces, and returns 0 for null, empty or non-numeric text. I haven't confirmed that NumberParser behaves the same way on grouped input such as "1 000" or on an empty field, so it still needs a look. Rather than fix NumberParser separately, I'll point the tax updater at the shared parser. That way the tax and the placed bet cannot drift apart.

The local state variable also needs its type changed. viewModel.state is now the e0_2 snapshot type declared on ScreenViewModel, and JalveDorClearer takes the same step. Its value is still cast to JalveDorUiState. A test should pin the tax stake for "1 000", "1,000" and "1\u00A0000" to 1000, and for "" and non-numeric text to 0.